Several places in the app's search and list code use placeholder names that hide their purpose. Examples are local variables like s1, s2 and bb1, and a search callback called onTextChanged2. Readers have to trace each value to learn what it holds. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

In LoadTaskAdapter.bindItem, s1 holds the stowage number and s2 holds the destination department name. The stowage number is always split after its sixth character with a line break. The destination name is split the same way only when its length is greater than 6. I am renaming them to stowageNo and destDeptName. The substring logic stays exactly as it is, including the existing assumption that the stowage number has at least 6 characters. This is a rename only, so the text set on carCode and next_station must not change. The same applies to bb1 in LogisticDetailsAdapter, which becomes operatorParts.

The callback rename needs more care. onTextChanged2 is declared on the SearchCallback interface in SearchListActivity. It is implemented by SearchHistoryFragment and SearchListFragment, and SearchListFragment also calls it directly after search results load. The name onSearchTextChanged avoids clashing with TextWatcher's own onTextChanged. Every implementer and every call site have to move together, or the code will not compile. I still need to search for any other implementers. The existing behaviour is what a check should confirm: typing still refilters the list, and results still refilter after loading.